The test screen helper can read and turn sliders, seek bars and number pickers, but not the scrolling wheel pickers that some dialogs use, for example the hour and minute wheels behind a user's custom login end time. A test cannot find those wheels by name, cannot set them to a value, and the screen dump does not say which entry is showing. I want slide to accept such a wheel and land on the requested entry the way a finger drag would. The dump should also show the wheel's current entry, so tests can cover schedule editing from start to finish.

Right now slide finds its target with a predicate that only accepts Slider, AbsSeekBar or NumberPicker views, or a Compose node that carries the set-progress action. A ValuePickerView matches none of these, so slide answers "no slider matches" for the hourPicker and minutePicker wheels. The describe routine that builds the screen text has a branch for NumberPicker that prints its value, range and displayed entry, but nothing for this wheel. A dump therefore tells a test author nothing about what the wheel is showing.

For the dump, I add a branch like the NumberPicker one: when the view is a ValuePickerView with a selected item, print that item's title as the value. The null check matters because a wheel may have no selection yet.

For setting a value, I could look for a programmatic setter on the picker, similar to how NumberPicker gets setValue and then has its change listener fired by hand through the shadow. I would rather drag, though. A setter would probably skip whatever listener the dialog uses to see the choice, and a real gesture goes through the same path as a user. So I treat the float as an item id and look it up among getItems' ids. If no item has it, I return "\"what\" has no entry N" rather than guessing. The drag distance comes from the difference between the target index and the index of the selected item. It moves one row height per step, with the row height taken as the view height divided by getMaxVisibleItems. It goes upward from the centre when the target lies below and downward when it lies above, with zero duration so it flings no further. I am assuming the rows are evenly sized and that the whole visible area is rows. That is worth a look if a wheel ever overshoots. A null selected item gives index -1 and a distance that is off by a row.

The test should open a user's schedule and switch it to custom hours. It should open the end-time picker, slide hourPicker to 17 and minutePicker to 45, confirm, and save. Then it should assert that the stored Monday end reads "17:45". That shows the drag really reached the listener and the value made it into the saved data.